The video tests in our Robolectric suite check things that are not the behaviour we want to lock down. They check the section's tab labels and pager. They check a search list that the section update is said to rebuild. They check duration and date formatting helpers. They also seed the "VP" version row by inserting a second row, when the app ships with its own. Sibling tests have the same kind of problem. The suite should describe only what the app is meant to do: each test's setup should match real app state, and its name and docs should say what it checks. Issue-number labels should go from the class docs.

The video test class covers the channel's uploads and playlists, a playlist's videos, recent videos and the section update. Some of its tests go past that. `sectionHasRecentUploadsAndPlaylistsTabs` reaches into the tab strip's child views, reads the labels "Recent Uploads" and "Playlists", and expects a click on the second tab to move the pager. `durationsAndDatesReadAsShown` tests `Utils.getTimeFromString` and `Utils.formatPublishedDate` directly, using a local `SimpleDateFormat` as the expected value. The section-update test, after returning home, filters a search list for "Blood Group" and expects the calculator to open. None of these describe the video flows. I'm dropping them rather than changing them, and the search step goes along with the same search checks in the home tests.

The setup helper `versionRow` has a subtler problem. It calls `insertdata("3", "VP", "1", "2", "Active")`, which adds a new row. But the "VP" row probably ships with the app's database already, so this creates a second "VP" record. The version-sync logic then acts on a state that never happens in practice, and which row it touches depends on lookup order. The real state after NotificationServiceManager's version fetch is the shipped row with its online version set to 2 and installed version still 1. So the helper should call `updateRecordByAppName("VP", "2")` on the existing row. I'll update the helper's comment to say it is the shipped row.

The edge case here is that an update does nothing if no row matches. I still need to confirm that `install()`, which `section()` calls, leaves a "VP" row in place before `versionRow` runs. If it doesn't, the update-based helper hides a setup failure that insert would not have hidden. I'm also assuming the row's installed version really is 1 as shipped. That needs a look at the bundled data, because the section-update test relies on the online and installed versions differing.

The remaining update test checks that the version is marked synced and that the done dialog's positive button leads to `HomeFragment`. Its name should say that, so it becomes `sectionUpdateMarksVersionSyncedAndReturnsHome`. Once the tab, search and formatting checks are gone, several imports are unused: `ViewGroup`, `ViewPager`, `SimpleDateFormat`, `Instant`, `Date` and `Locale`. They come out. `ListView`, `TextView` and the `Utils` import stay because other tests in the class may still use them, which I'll check when compiling. The class doc loses its "(issue 11)" tag.

The same cleanup runs through the sibling test classes. Home tests drop the skip-date seeding and the app-search test. They now expect a profile with a blank password to route to `StartupScreen`, and they pin the rate dialog's message. The start test keeps only the drawer-row check and drops the twelve-tile grid assertion. The accounts tests gain a full forgot-password flow, from the new password through to logging in. Those are separate files, but the video class should follow the same rule so the suite stays consistent.

What the video tests should pin afterwards is that channel and playlist content loads, that the offline message appears without a connection, and that a section update started from the real shipped "VP" row marks it synced and returns home. None of them should depend on a duplicate version row, on tab-strip internals, or on search behaviour that the video flow does not own.